Turning a shape, a text or a material with its turn handle also resizes it, because the handle sizes as well as rotates. Undo only puts the angle back, so the item stays grown or shrunk, and redo does not repeat the sizing either. The undo test works around this: it runs only in a small portrait window and presses undo and other buttons programmatically instead of tapping them. Undo and redo of a turn should take back and repeat both the angle and the size. The test should then run on the default 1280x800 board with real taps.

Right now `RotateCommand` stores only `fromAngle` and `toAngle`. Its `undo` and `redo` call `setAngle` and nothing else. The turn handle, though, scales the item by how far the finger moves from the centre. Undo therefore restores the rotation but keeps whatever size the drag produced. That is why `undoTakesBackEachKindOfEdit` is pinned to `w320dp-h470dp-port` with a comment that a shape turn's undo "differs" at 1280x800. In that small window the test's turn probably did not change the radius enough to show the gap.

I will make the command carry the sizing too. Two of the callers already know the size at the start of the drag. `BaseShape` has `startWidth`, and `ReEditPaint` has `figureWidth`. `TextTool` needs to save a `startSize` next to `startRotation` on touch down. The command takes that start size and computes a scale factor from the item's current size when it is constructed, which happens on release. A text's size is its paint's text size, because that is what the handle changes for text; a figure's size is its rect width. One public `size(item)` helper keeps the caller and the command measuring the same way. `undo` scales by the inverse factor and `redo` by the factor. A zero start size falls back to a factor of 1, so nothing divides by zero.

Another option is to snapshot the whole rect and put it back. That would not cover a text's letter size, or a figure's stored points, which `getRectHelper().scalePoints` keeps in step. So I will resize the way the handle does: `TransformUtils.inflateRect` about the centre, plus `applyTextScale` for a `TextItem`, or `applyScale` and `scalePoints` for a `Figure`. The cost is float rounding, because multiplying by a factor and then by its inverse is not exact to the pixel. The shape-turn check therefore compares the rect with a small tolerance instead of comparing bitmaps.

The test's `turn` helper gets a `grow` argument, so the finger's radius goes from its start to `grow` times that over the twelve moves. The shape turn uses 1.3. It first asserts that the circle really widened by more than 10%, so the check cannot pass when nothing was sized. After undo, it asserts the angle is back to 0 within 0.01 and the summed edge drift is under 0.01. The text turn and the material turn keep a grow of 1 and still use the pixel-exact `undone` helper.

Leaving the pinned qualifier means the test needs other adjustments. Buttons get pressed through `TestServer.tap` instead of `performClick`, so a hidden button fails the test instead of being silently clicked. That covers `iv_undo`, `iv_text` and `iv_floor_down`. Presumably the operate menu now appears after the idle wait. On 1280 the drawing stage is only about x 390 to 890, so strokes that began at 0.2, 0.25 or 0.3 of the width move inward. The mirror buttons show only under the turn tool (the last child of `tool_left`), and the operate menu is hidden while turning. So the test selects that tool, taps `iv_mirror_hor`, and selects it again to put it down before pressing undo.

The material image grows from 40 to 120 pixels. On the larger board, a 40-pixel material's handle arc would probably stay inside the touch slop and never register as a turn. The assertion that the angle is non-zero guards against that.